The push-command builder in VariableCmdUtil checks the literal string "50007" in two places to decide whether the provider is QQ Music. That magic number is duplicated and unexplained. It should use the project's shared QQ provider identifier, so the meaning is clear and the value lives in one place.

In VariableCmdUtil, the push-command path compares providerId to "50007" twice. The first check decides whether a single PUSH_CMD_LENGTH packet count is sent. The second, after pushNum_start_id, decides whether the whole songIds string is parsed as one int. The two literals must stay in sync, and nothing in the code says that 50007 means QQ Music. I'll import TypeCode from the constant package and compare against TypeCode.PROVIDER_QQ in both places. I'm assuming that constant holds exactly "50007", and I still need to confirm that before relying on it.

Behavior should not change. I'm leaving the providerId.equals(...) call order as it is, so a null providerId still throws NullPointerException, as the existing comment notes. The single-int parse of songIds is also untouched. Other call sites may carry the same literal and could probably use the constant too. A test should check that a "50007" provider still produces one length packet and that other providers keep the multi-packet path.